Fragments and activities built on the generic base classes still cast `viewModel` (and sometimes `binding`) back to their own concrete type, for example `((SignApproveViewModel) viewModel).getFinishRefresh()`. The classes already declare those types as generic arguments, so the casts are noise. They hide that the types are already known, and they invite copy-paste mistakes. Observers and calls should read the fields directly, with behaviour left exactly as it is.

The fragment extends `BaseFragment<SignApproveViewModel, …>`, so the inherited `viewModel` field is probably typed by the generic parameter. That makes the `(SignApproveViewModel)` casts around `getFinishRefresh`, `getLoadMorePed`, `getPedLoadMoreEnable` and `getShowSignDate` redundant. The casts look like a leftover from a time when the field was a raw base type, or like habit. Before I rely on that, I should check that the base classes really expose `viewModel` and `binding` as the type parameters and not as an erased base type. If they don't, dropping the casts breaks compilation rather than behaviour. The alternative of adding typed getters to each subclass would only move the noise around, so I'm leaning on the generics the class declaration already provides.

The same pattern turns up in the records fragment, in `HomeFragment` (including the `(FragmentHomeBinding) binding` cast in `onStart`), and in `GroupActivity` for `exitGroup` and `dissolveGroup`. I'm sweeping those too, plus any other subclasses a search for such casts finds. Observer bodies stay untouched, and so does the try/catch around the `getShowSignDate` observation, so only the receiver expressions change. There are no edge cases at runtime: a cast to the already-declared type can't fail, so removing it changes nothing. The check is that the project compiles cleanly and that the existing refresh, load-more and sign-date behaviour still works on the approval screens.